Null-argument checks across the app call a helper named k.i0.d.j_2.c, whose name says nothing about what it does, so readers cannot tell these lines are guards. They should read plainly as non-null parameter checks, with each guard still rejecting a null argument as it does now.

RecyclerViewFillerEmpty.fillView calls j_2.c on holder and on model, each with the parameter name as a string, and then does nothing. A comment elsewhere, in UserEmailManager, says the call throws if the argument is null. So j_2.c appears to be a plain non-null parameter check. Its package and name are unclear, though, and nothing in the call tells a reader what it does. The Kotlin runtime already has a well-known check that takes the same value and name pair: Intrinsics.checkParameterIsNotNull. Switching to it makes each guard self-explanatory and keeps the null-rejecting behaviour. Writing bespoke null checks instead would change the failure type and message for no reason.

This is a sweep rather than a fix to one file. The same import and call pattern sits in the config, recycler view, dialog, settings view, player and module classes. Any remaining import of k.i0.d.j_2 still needs a look so none is left behind. A test should pin down that fillView throws when holder or model is null, and returns quietly when both are given.